When the user accepts an app update and the server cannot be reached, the download just fails silently. The progress dialog may stay open with no explanation. The dialog should close and the user should see "下载失败，请稍后重试。" so they know to try again later.

Today the download task's onPostExecute only acts on success, where it installs the APK. Any other result is ignored. So a failed download that the user did not cancel leaves the progress dialog up with no message. I'll add an else branch that runs only when the download was not cancelled. It dismisses activity.progressDialog and shows the toast. A user cancel probably already closes the dialog, and it should not trigger a failure notice, so that guard matters. There is a second download task used from CourseListActivity that needs the same branch. It tracks cancellation through its own field, activity.downloading, rather than a cancelled flag, so I should check which value of that field really means "not cancelled" before relying on it.

In MainScreensTest, the test goes through these steps:
- Tap the version row and wait for the version check to finish.
- Stop the server, then confirm the update alert with the positive button.
- Wait for the dialog to close and assert the download-failure toast text.

The existing follow-up check still expects "读取失败，请稍后重试。" when the version check itself fails.